The order-details repository takes nullable order id, order type, driver id and review when fetching details and sending a client rating, and its comments describe how nulls are handled. Callers are meant to always supply these values, and across the app the repository and API signatures are being brought in line with the nullability they actually need. These methods should require the values their type says they need, so a missing id is caught where it is passed instead of reaching the server.

Right now gettingOrderDetails accepts a nullable orderId, and sendClientRating accepts nullable orderId, orderType, driverId and review. The rating body is built with an untyped hashMapOf, so its value type is inferred from the entries. The comments explain that a null orderId or review still goes into the body under its key, that the city endpoint's id argument falls back to an empty string, and that a null orderType is routed to the normal-trip endpoint through the else branch. I want these parameters to be non-null, matching other methods in the repository layer, so the types state what each call requires.

Once the values are non-null, the inferred map type would narrow to values that can't be null. The rating endpoints probably expect the same HashMap<String, Any?> shape that the cancel endpoints in ServiceApi now take, so I give the body that type explicitly rather than rely on inference. It still carries order_id, review and rate, and rate is always a Float. The comments about null handling no longer apply. I trim them, and the else branch comment now just says that any type not listed goes to the normal-trip endpoint.

OrderDetailsInterface has to declare the same non-null parameters, and every caller that currently passes nullable values needs a look, since each one must now supply a real value. The `orderId ?: ""` fallbacks in the endpoint calls become redundant and should be revisited. A test should check that each orderType reaches its endpoint and that the body holds the given order_id, review and rate.